The service detail screen's view model is not registered with the activity's view-model key map. Hilt therefore does not recognize ServiceDetailViewModel as an injectable view model, and the screen can't get one the way the other screens do. It should be obtainable like HomeViewModel or OrderDetailViewModel.

Right now getViewModelKeys in ActivityComponentImpl builds a LazyClassKeyMap sized for nine entries. It holds the class names of the existing view models, from unnamed.ExpandableToggleViewModel through unnamed.OrdersState, each mapped to TRUE. ServiceDetailViewModel is being wired into ViewModelComponentImpl with its own SwitchingProvider at index 28 and an entry in getHiltViewModelMap. Its constructor now takes a SavedStateHandle plus ApiRepository, ApiCaller, QuoteRequestCache, AddressRepository and UserProfileRepository. But the key set here also has to list it, because lookups go through this map by class name. If it is missing, the factory probably won't treat the class as a Hilt view model even though a provider exists.

So I add "unnamed.ServiceDetailViewModel" and bump the builder capacity from 9 to 10, so it matches the provider map exactly. The two maps must stay in sync by name. A test should resolve ServiceDetailViewModel through the Hilt factory with a serviceId in the saved state. It should also check that both maps contain the same ten keys.